The receiver that reschedules the notification alarm when the update interval changes is hard to read. It chains needless copies of the service reference, calls the application context a "previous" context, reads a static pending intent through an instance, and ends the class with a stray semicolon. The goal is to tidy this, and similar clutter in related service classes, without changing any runtime behaviour.

Today the receiver stores the new interval from the "intervalUpdate" extra in SolbedexStartService.interval. It then copies `service` into `startService`, and later copies that into `startService2`, only to call `alarmManager.setInexactRepeating` through it. The context it uses is named `prevContext`, but it is simply the service's application context, so the name suggests a lifecycle difference that isn't there. The repeating alarm's pending intent is read as `startService2.alarmIntent`, though `alarmIntent` is static on SolbedexStartService. That hides where the value really lives and draws a static-access warning. I'll use `service` directly, give the context a neutral name, reference the static field through the class, and drop the `};` after the class body.

The related classes have the same kind of noise, so I'll fix them in the same pass. That means the `arg0` parameter in `onBind`, terse names like `cx` and `intentB`, the unused `context` alias in the start service, and the distance and time locals in LocationUpdateListener, which are computed and never read. Their stray trailing semicolons go too. None of this should alter behaviour. The cancel/reschedule still uses request code 0 and FLAG_UPDATE_CURRENT, and the interval is still multiplied by 1000. A test should send an interval update and check that an inexact repeating RTC_WAKEUP alarm is set at interval × 1000 ms with the start service's pending intent, exactly as before.